The love-rank screen does not build against the refresh library the project now uses. It imports the refresh layout and refresh-listener types from short packages, and it drives the pull-to-refresh widget through terse methods (o, J, n) that the SmartRefreshLayout API does not provide. The screen should work again with the standard SmartRefreshLayout API: load-more stays off, pull-to-refresh reloads the data, and the spinner stops whether the reward-list request succeeds or fails.

Right now LoveRankFragment imports RefreshLayout from refreshapi and OnRefreshListener from refreshlistener. It calls binding.smartRefresh.J(false) during setup, registers its refresh listener with n(...), and calls o() in both the error and success callbacks of the reward-list request. From how they are used, J(false) turns off load-more, n sets the refresh listener and o ends the refresh. The names themselves are unclear, and the SmartRefreshLayout classes under com.scwang.smart.refresh.layout do not offer them. So I am switching the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener, and calling setEnableLoadMore(false), setOnRefreshListener and finishRefresh. The sibling screens that move to the same API are being changed the same way. I could keep the short names behind a small local wrapper, but that adds an extra layer for no gain and hides which library call is being made.

Behaviour should not change. The onRefresh override keeps its signature and still calls getData. finishRefresh must run in both callbacks, or a failed request leaves the spinner stuck. The comment in the error path notes that placeHolderView is created in lazyLoadData before the first fetch, and none of this touches it. Other callers of this widget in the project still need a look for leftover short names. A test should pin down three things: pulling down calls getData, the refresh finishes on both the error path and the success path, and load-more stays disabled.